Across the app's activities, adapters and helpers, view lookups still wrap findViewById in explicit casts such as (ImageView) or (QMUILinearLayout). The build flags these as redundant, and they add noise to every binding. The wanted outcome is the same lookups without the cast, with no change in what appears on screen or how it behaves.

In BDMyAdapterm's view builder, the QMUILinearLayout for layout_for_itemm and the delete_icon ImageView are each fetched with a cast wrapped around itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. I drop the cast where the result goes straight into a typed local. The lookup of apps_imagem that calls setImageURI right on the result keeps its cast, because without an assignment target there is nothing to infer the type from.

The same cleanup applies in MyAdapterm, SplashScreenActivity, XzVideoorgif, SousuoActivity, Uiwap and PlayerControlb. Other files probably need the same look. The ids and the target types stay the same, so at runtime a wrong view type still fails at the assignment, as it did before. There is no behaviour to test here. A build with zero redundant-cast warnings and the adapters still inflating and binding their rows is enough.